The chart activities, settings screen, list adapters and main screen are full of casts the compiler no longer needs. Every findViewById result is cast to its view type, and the chart code casts getData() back to its own data class. Lint flags these as redundant, and they make the code noisy. Remove them with no change to what any screen does.

In LineChartActivity, each spinner and the LineChart are fetched with an explicit cast around findViewById. With the current SDK, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The reload branch of loadDiagram casts mChart.getData() to LineData four times. The chart's getData() probably already returns its typed data, which would make those casts redundant too. I'll confirm that against the charting library's signature before dropping them. The one cast I keep is the LineDataSet downcast on getDataSetByIndex(0), because that returns the general interface and setYVals needs the concrete set.

The same cleanup applies in the other activities and in the adapters. In BarChartPNActivity the BarDataSet cast on getDataSetByIndex(0) stays, and only the surrounding parentheses and the BarData cast go. Where a primitive cast is a no-op, such as the long cast on a difference of two longs, I can remove it as well. None of this should change runtime behaviour. The assert on mChart and the null checks stay as they are. A test therefore has little to pin down beyond the project still compiling and each screen inflating: spinners bind, charts redraw on reload, and adapters render their rows.